The calculator key listeners in the product stock dialog have names like DistributorTransProductStockListViewAdapter$2$28. These names make it hard to tell which key each class handles. They should be renamed so each name says which dialog key it serves. Behaviour must not change.

This class is one of a run of near-identical View.OnClickListener classes. Each keeps a reference to the row click listener and, per its doc comment, forwards the clicked view unchanged to CalcSet. Its name and its field type both carry dollar-numbered names: DistributorTransProductStockListViewAdapter$2$28 and DistributorTransProductStockListViewAdapter$2. These name neither the key nor the owner. In the adapter, calcKey11 is wired to this class, so the listener is named ProductDialogCalcKey11Listener. The outer row listener becomes ProductRowClickListener, and the field and constructor parameter types follow it.

I am renaming only. The constructor parameter keeps its old identifier, which is harmless. The same rename has to cover the sibling key listeners and the outer class, and every construction site in the adapter has to be updated to the new names. The $2$1 spinner listener and the other key listeners probably need the same treatment, and I should check them. Nothing here calls for a new test. A build plus a quick tap through the dialog keys should be enough to show that each key still reaches CalcSet.